In the agent amount dialog, tapping confirm with the amount field empty, or holding text that is not a number, throws a NumberFormatException and breaks the flow. Confirm should instead refuse such input and ask the user to enter an amount.

When tv_agent_affirm is tapped, the handler parses maxMoney and the text of et_agent_maximummoney with Double.valueOf. It subtracts the entered amount from the maximum and shows "输入金额大于最大使用金额" when the result is negative. An amount equal to the maximum passes. Nothing guards the parse of the user's text, so an empty field or stray characters throw straight out of the click handler. I wrap only that parse in a try/catch for NumberFormatException. On failure I show "请输入金额" through AtyUtils.showShort and return before the comparison runs. I prefer this to an emptiness check on the string because a check only catches the blank case, while the catch covers every input the parser refuses.

maxMoney is still parsed unguarded. I am leaving it as it is, but it still needs a look: the caller should supply a numeric string. The equal-to-maximum behaviour stays. A test should show that empty and non-numeric input each give the prompt and no crash, that the maximum itself is accepted, and that a larger value still gets the over-limit message.